The test that checks the address list ticks the order's own address, not the default, builds a second Guangzhou address by hand. That copies the map that the sign-in helper already builds. I want both to share one way of adding an address, so the field set lives in a single place.

Right now theAddressListTicksTheOrdersAddressNotTheDefault in OrderChainJobTest fills a HashMap with personName, servNum, province, city, area, address, flag and areaCode. It then calls AddressApi.addAddress directly. WorldB.signInWithAddress builds nearly the same map for the default 李四 address, and only the name, phone, street and flag differ. If the API's required fields ever change, both copies have to be kept in step. The test copy also skips the response check: it calls blockingFirst and ignores the code, while WorldB asserts that the code is 200.

I'll pull the map-building out of signInWithAddress into a public WorldB.addAddress(name, servNum, street, flag). The province, city, area and areaCode stay fixed. signInWithAddress then calls addAddress with the 李四 values and flag "1", so the default stays the same. In the test I add 王五 with flag "0" through the helper and drop the HashMap and Map imports. The test should still find 王五's id and check that the order's address, not the default, is ticked. A failed add now fails at the helper's assertion rather than later.